The photo request codes 1731 (pick from gallery) and 1732 (camera capture), and their relatives, appear as bare numbers in several screens: AlbumListFragment, UserInfoFragment, UserActivity and MainActivity's result forwarding. Nothing ties these copies together, so a typo or a one-sided edit would silently break routing of photo results. They should come from one shared definition.

In AlbumListFragment's result handling, 1731 takes the picker's own Intent, points it at UploadAlbumsActivity and starts it from the activity with REQUEST_CODE_RELEASE. 1732 builds a fresh Intent carrying mCameraOutputPath. The same literals appear in UserInfoFragment and UserActivity, along with 1734 and the upload code 1738. MainActivity forwards 1731, 1732 and 1734 to mUserFragment. The routing only works if every literal matches the code used to launch the picker or camera, and nothing enforces that today.

I'll use the shared request-code constants in AppContext in place of the numbers here and in the other screens, including the beauty-camera and upload codes. The values probably have to stay 1731/1732 so in-flight results still match. Keeping them in a class that already exists avoids creating a new holder just for codes. The beauty constant's name reads REQEUST, which is odd, but every caller has to spell it exactly that way. Any code that launches the picker or camera still needs checking, so it sends the same constants. A test should pin each constant to its old value and check that a 1731 result still reaches UploadAlbumsActivity with REQUEST_CODE_RELEASE.